ItemStore still builds its splash routing object from the old SplashRouter class in the ad.helper package. The project is moving that role to the counter-based listener type that RouteFactory now uses. ItemStore must stay in step so both paths build the same type and the code keeps compiling.

Right now ItemStore imports com.dormelin.stepbooster.ad.helper.SplashRouter and creates `new SplashRouter(this.store, 103, 70)` just before the block that calls the Code888 helpers behind ToggleFlags.FeatureFlags. RouteFactory is switching that same construction, with the same 103 argument, to AdListener from the ad.helper.counter package. Its create method now returns CounterBase instead of ReportState. If ItemStore keeps SplashRouter, the two call sites split onto different types. If SplashRouter is going away, ItemStore probably stops compiling.

I'm only swapping the import and the constructed type and keeping the arguments (store, 103, 70) as they are. The local variable name splashRouter is unclear now, but I'm leaving it alone to keep the change small. I still need to check that AdListener accepts the same constructor shape (kv, int, int). I also need to check whether any later use of splashRouter in this method relies on SplashRouter-specific methods. A test should confirm that ItemStore builds an AdListener with the values 103 and 70.